Several placeholder screens (customer service, settings, CPU cooler, memory boost, casual games) each repeat the same onCreate that shows only a title string. Any fix or tweak to how these screens look has to be made five times. They should share that behaviour and differ only in their title.

Today CustomerServiceActivity extends Activity. In onCreate it builds a TextView, sets R.string.my_customer_service on it and uses that as the content view. SettingActivity, CpuScanActivity, NotificationBoostActivity and GameListActivity do exactly the same thing with their own string. The only real difference between them is the string resource, so one abstract base activity that takes the title resource and owns onCreate is the natural fit. I considered a static helper that each onCreate would call. I rejected it because every class would still need its own override. Each subclass passes its string through a public no-arg constructor that calls super. The framework creates activities through a no-arg constructor, so that constructor has to stay.

The static start(Context) method on CustomerServiceActivity and GameListActivity stays as it is. The unused imports go away. Callers and intent extras such as those CpuScanActivity receives are untouched, and the manifest entries can probably stay unchanged. A test should launch each screen and check that the content view is a TextView holding the expected title string.